Server speed tests sometimes never finish deciding. If a probe thread completes very quickly, the tester can end up reporting the test as still running forever, so the fastest server is never picked and no new test starts. The tester should reliably reach the decided state, remember which server type it is testing, and follow the renamed AppConfig accessors.

Right now `startTests` builds one probe per server from the type's list, starts all the threads, and only then sets `zeroTypeTestState` or `otherTypeTestState` to 1. The field comment says 0 means not tested, 1 running and 2 decided. A probe that fails or answers before the loop ends can move the state to 2. The later assignment then drops it back to 1, where it stays, and `sendRequest` never retests because it only acts while the state is 0. The fix is to mark the state as running before any thread starts. That ordering closes the gap directly. Adding locks around the probes would be heavier and would not fix the order of the writes.

I also store `iType` in a new `serverType` field next to `serverCount`. Probes and response handling can then probably tell which server list the result applies to, but I still need to check how they use it. AppConfig's `getServerList` is becoming `getVectorFor` across callers, so this call changes too. A test should start probes that finish at once and check that the state ends at 2, not 1.